The physics helper methods use local and parameter names that say the wrong thing. The sensor and player builders call their circle shape `boxShape`. The wheel builder takes a parameter `y1` that is really the screen height, which callers pass as `Gdx.graphics.getHeight()`. Its collision-filter parameters carry a stray `A` suffix even though they filter the wheel body. Anyone reading or calling `createWheel` has to reverse-engineer what `y1` means. I want these names to say what the values are, with behaviour left exactly as it is. The doc comments should match the new names.

In the sensor builder and in `createPlayer`, the code makes a `CircleShape`, sets its radius, assigns it to `fixtureDef.shape`, and disposes it after creating the fixture. The local holding it is named `boxShape`. That reads as a leftover from a box-based builder and makes a reader stop to check whether a polygon is involved. Renaming it to `circleShape` in both methods costs nothing. The three uses in each method (construction and radius, fixture assignment, dispose) all have to move together.

`createWheel` is the more important one. Its last parameter, `y1`, is used in two places. One is the kinematic hub position, `bdefA.position.set(x, y1 / 100)`. The other is the joint offset, `jd.localAnchorB.y = (y1 / 100) - y`. The call site in `addSpider` passes `Gdx.graphics.getHeight()`, so `y1` is the screen height in pixels. Dividing it by 100 puts the hub at the top of the screen in meters. The name gives none of this away, and the Javadoc repeats it as "y1 / 100". I am renaming it `screenHeight`.

The filter parameters `categoryBitsA` and `maskBitsA` are only ever written into `fdefB.filter`, the wheel's fixture. So the `A` suffix actively points at the wrong body, the hub `bodyA`. Dropping the suffix to `categoryBits` and `maskBits` matches the naming in the sensor and player builders. It also stops the parameters from suggesting they belong to the hub.

I am choosing a pure rename over something more ambitious. One alternative is to compute the screen height inside the method. Another is to pass the hub height already in meters. Either would change the method's contract and the arithmetic, and this task is only about clarity. Parameter renames in Java do not affect callers, because arguments are positional. The `addSpider` call keeps its order: x, y, radius, type, categoryBits, maskBits, height. The in-method locals `shapeA`, `bdefA`, `fdefB` and so on keep the A/B naming that matches `bodyA` and `bodyB` and the joint's bodyA and bodyB. That scheme is coherent, so I leave it alone.

The comments have to follow the rename. The Javadoc describing the hub at "(x, y1 / 100)" becomes "(x, screenHeight / 100)". The worked example beside the joint, "y = 2 and y1 = 300 give an offset of 1 m", becomes "screenHeight = 300". The arithmetic in that example still holds, since 300/100 − 2 = 1. Alongside this, the `GameScreen` helpers `addSprite`, `addPlatform` and `addSpider` have their `TextureRegion image` parameter renamed to `region`. That avoids confusion with the `Image` actor each one builds, and it is the same kind of cleanup.

There is no behaviour change, so a test only needs to confirm that nothing moved. For the wheel, the hub should sit at `(x, screenHeight / 100)` and localAnchorB.y should equal `screenHeight / 100 - y`. The wheel fixture's filter should carry the category and mask bits passed in. The sensor and player bodies should still get circle fixtures of the given radius. A successful compile plus an existing level loading with spiders and sensors in the same places is probably enough evidence.